When a remote config value is missing, the provider falls back to the bundled remote defaults. Each lookup opens an XML parser on that resource but never releases it, so parsers leak on every fallback. The parser should be released after each lookup, including early returns and exceptions.

Today the fallback path in FirebaseConfigurationProvider calls applicationContext.resources.getXml(R.xml.remote_defaults) to get a fresh parser. It walks events until END_DOCUMENT and returns the first attribute of the start tag whose name matches the key. That parser is never closed. As the existing comment says, every fallback lookup opens a new parser and rescans the file, so each lookup leaves one parser open. Closing only after the loop would miss the early return inside it. It would also miss a failure from next() or getAttributeValue(0), for example a matching tag with no attributes.

I'll wrap the scan in try/finally and call xmlInfo.close() in the finally block. That covers the early return, the no-match case and exceptions, and the loop body stays as it is. I could cache the parsed defaults in a map instead, which would also end the repeated rescans. That is a larger change, though, and the leak is the actual bug. I'm keeping the lookup results identical. A test should check that a present key still returns its first attribute value and that a missing key still ends in whatever the code after the loop does. If the test can wrap the resources to hand back a parser it observes, it should also confirm that the parser is closed on both paths.